In the dietitian post list fragment, and in the similar list screens, a request's cleanup runs before the parsed JSON has been handled. With loopj 1.4.4 the finish callback fires first. That resets the load state to idle and clears the cached list before the success handler uses them. As a result, pull-to-refresh can fail to settle and results can come out wrong. The cleanup should run only after the success or failure handling has finished.

Today the fragment's HttpHandler overrides onFinish to set owner.loadState back to -1 and clear owner.cachedList. The success handler depends on both still holding the request's values. The comment there says acquireDataFinish and checkPullToRefresh run before the reset, so checkPullToRefresh sees state 1 for a pull refresh. Under loopj 1.4.4, onFinish is called before the parsed JSON arrives. So by the time onSuccess runs, the state is already idle and the cache is empty, and that assumption fails. Moving work into onFinish cannot fix an ordering problem that lies inside the library. The straightforward fix is to stop overriding onFinish and turn its body into a plain method, done(). I call done() myself as the last step of the success path, after acquireDataFinish and checkPullToRefresh, and as the last step of onFailure, after the per-state failure UI.

For edge cases, the JSONException catch in onSuccess probably sends the error into the failure handling. That path then reaches done() through onFailure, so done() runs once and not twice, though the catch block still needs a look to confirm it. The no-network branch in loadDataFromServer already resets the state itself, and only its comment needs updating. The same pattern exists in Dietitian2, Dietitian3, SpecialColumn, SpecialColumnDetail, ExpertsColumn and MySeekRecord, so each one gets the same treatment. A test should check two things: that checkPullToRefresh sees state 1 during a pull-refresh success, and that afterwards loadState is -1 and cachedList is empty after both success and failure.